The message data source interface types both reaction updates and poll-to-message updates as `PollEvent`. That type fits neither. Reaction updates should take a reaction event, and poll updates should take a list of polls, so callers pass accurately typed data.

Right now `MessageDataSourceContract` declares `updateReaction(channelUrl, PollEvent)` and `updatePollToMessage(channelUrl, List<PollEvent>)`. One type is doing double duty for two unrelated concepts. The reaction path feeds a `DispatchingHandler` and the poll path feeds a `ChannelListDbTask`. Neither really works on a poll event, so the signatures mislead callers and invite passing the wrong object. I'll retype the contract: `updateReaction` takes `app.message.ReactionEvent`, and `updatePollToMessage` takes `List<poll.Poll>`. The imports follow, swapping out `PollEvent` and adding `poll.Poll`. `PollEvent` is only dropped from these imports; whether it still exists elsewhere needs a look.

The contract is implemented by `MessageDataSource` and forwarded through `ChannelManager`, so both need matching overrides or the build breaks. The code behind the calls stays the same. Any caller that builds a `PollEvent` for these calls needs updating, and so do the handlers that get these objects: `DispatchingHandler` code 9 and `ChannelListDbTask` code 1. Tests should check that a `ReactionEvent` passed to `updateReaction` reaches the reaction dispatch, and that a list of `Poll` updates the stored messages.